In advanced settings, the voice-get switch checkbox shows the opposite of the saved preference. It should reflect the stored setting as it is. When the option is visible, the camera should also be told the current state so that device and app agree.

At the end of this settings-application routine, the code sends the SD-card overwrite and recorder-duration options and updates the notification setting. It then sets chkVoiceGetSwitch from the negation of the "voice_get_switch" preference, which defaults to true. Because of that negation, a user who enabled the feature sees it unchecked, and the default state appears off. Nothing tells the device about this value here, unlike the neighbouring options, so the camera can drift from what the app shows.

I'm dropping the negation so the checkbox mirrors the stored boolean. Then, only when chkVoiceGetSwitch is VISIBLE (meaning the device supports the feature), I call device.sendIOCtrlUpdateVoiceGetSwitch with 1 or 0, read back from the checkbox. Gating on visibility avoids sending an unsupported command to devices that hide the option. That method probably needs adding or checking on the device class. Any code that writes the preference or handles the checkbox listener should be reviewed for the same inversion. A test should pin down that a true preference checks the box and sends 1, and that a hidden checkbox sends nothing.